The comic detail screen's click listeners and observers cast every view model and binding they get from CartoonDetailActivty. This clutters the code and hides type mistakes until runtime. The activity's accessors should hand back properly typed objects so callers can use them directly.

Today the subscribe listener calls CartoonDetailActivty.viewModelForCollect(activity) and casts the result to CartoonDetailViewModel before calling toggleCollect(). The share, dialog, scroll, reload and load-observer classes do the same kind of cast, either to CartoonDetailViewModel or to CartoonDetailBinding. The cause is probably that these static accessors return an untyped result. I want to fix it at the accessor, by declaring the real return types in the activity. Keeping the casts, or adding a cast helper, would still leave every caller repeating the cast and would still defer type errors to runtime.

Once the accessors are typed, each caller drops its cast and the imports it no longer needs. In this listener that is the CartoonDetailViewModel import. Nothing else changes: a logged-in user still toggles the collection, and otherwise showLoginDialog() opens without toggling anything. The other listeners must change in the same step so nothing still casts to a type that has gone. A compile check is the main guard, along with a quick check that tapping subscribe while logged in still toggles the collect state.